The sound-related members of the game canvas have misleading names. Methods that pick the background track and cycle through sound modes are called setSelected and startUpdate, and the track field is called currentItem. Anyone reading the menu code or the rules test has to guess what these calls do. The members should have names that describe the music and sound behaviour, with no change in what the game does.

The canvas keeps a soundState of 0, 1 or 2 and a track field named currentItem. setSelected(145) stores a requested track. startUpdate() steps soundState forward: the test expects soundState 1 to put 145 into currentItem, and the next step, to 2, to reset it to -1. The menus call startUpdate from the sound option and then relabel it through isMenuState and isPlayState, and they call adjustScroll for the volume option. None of these names describe sound, so I am renaming them. setSelected becomes setMusic, startUpdate becomes cycleSoundMode, the selectedItem/currentItem fields become selectedMusic/currentMusic, isMenuState/isPlayState become isSoundOff/isMusicOn, adjustScroll becomes cycleVolume, and showLevel becomes playSound. While I am in the canvas I am also giving handleMessage's parameters real names and tidying its comment.

Every caller has to move with the renames: MenuController, GameMenuScreen and the rules test. The test reads fields by name through GameDriver.getInt, so its "currentItem" strings must become "currentMusic". The compiler will not catch a stale string there, so I need to grep for it.

The test should keep pinning the same sequence. setMusic(-1) then setMusic(145) leaves currentMusic at -1. Each cycleSoundMode moves soundState from 0 to 1 to 2 and back to 0. setSoundEnabled(true) does not change soundState while it is 2. At the end the test restores the saved state.